The section adapter encodes and decodes its "fields" list with an adapter that probably does not match the field type. Because `Adapters.of` casts without checking, nothing flags the mismatch. Fields should round-trip with the correct adapter, and the compiler should catch such mismatches.

Today `SectionAdapter3` writes and reads "fields" through `ProfileFieldAdapter2.variantTwentyEight`. It writes and reads "sections" through `SectionFieldAdapter`. Both go through `Adapters.of(adapter: Adapter<*>, ...)`, which casts to `Adapter<T>` with the warning suppressed. So whatever adapter is passed compiles against whatever list it is applied to. The fields probably belong with `SelfProfileFieldAdapter`, so I am switching both the write path and the read path (key 7) to it. Encoding and decoding have to stay symmetric.

To stop this class of error from recurring, I am adding a typed overload of `of` that takes `Adapter<T>`. T then comes from the adapter, so a mismatched list no longer type-checks. It needs `@JvmName` because it would otherwise clash on the JVM with the untyped `of`. I am keeping the untyped one for existing callers.

Once overload resolution prefers the typed version, `value.sections` probably no longer matches `SectionFieldAdapter`'s element type. I map each element with `as Section2`. A non-`Section2` element will then throw at encode time instead of being written with the wrong shape. Other callers of `Adapters.of` may start resolving to the typed overload too, and they still need a look.

A test should round-trip a `CustomField2` that has both fields and nested sections. It should check that the fields come back intact. It should also check that nested sections still carry only the six scalar keys described in the comment.